SaveCrash has small readability problems. The package info local is named `pi`. The stack-trace text goes through a one-use `result` variable before it is appended. The directory check result sits in a one-use `ret` flag. None of this changes how it behaves. The crash-log path should read clearly and say what it means, with no change in behaviour, as part of a wider tidy-up across the utility classes.

SaveCrash reads the package info into `pi` and copies `versionName` (if it is not null) and `versionCode` from it. When that lookup throws, the stack is printed and the defaults stay as they are: "unknown" and -1. Later, the writer's text is stored in `result` only so it can be appended to `sb`. `FileUtils.createOrExistsDir(crashFilePath)` is stored in `ret` only so it can be tested in the next `if`. I'm renaming `pi` to `packageInfo` and folding the other two temporaries into where they are used. Nothing else needs to move. The order stays the same: the writer is closed before it is read, and the directory is created before `FileOutputStream` opens the timestamped file.

These are local names, so nothing outside the file depends on them. The other utility classes get the same kind of tidying, for example LanguageUtils, LogWrapper and the `getHub`→`getHud` rename in ProgressUtils. Still, I should check that nothing else reads these locals. A test should confirm that a crash still writes one file containing the stack trace. When directory creation fails, no file should be written. When the package lookup fails, the defaults should still be reported.